Requests made through APIUtils always go to the host hard-coded in each URL. There is no way to point the app at a local or test backend without editing those URLs. I want the scheme and host replaced by the value of the `api.host` system property when it is set, with URLs used unchanged otherwise. This should match how the newer HTTP client behaves.

A reply whose JSON has no `code` must also not crash the app. This file should also build against the current locations of ActivityMgr and AppToast.

APIUtils currently builds every xUtils `RequestParams` directly from the caller's `url`, in both the form-post path and the parameterless request path. Whatever host is written into the URL is the one hit. The new `HttpClient` already has a static `url(String)` helper. When the `api.host` system property is non-empty, it swaps scheme and host for that value and keeps the path. Otherwise it returns the URL untouched. Wrapping both `new RequestParams(url)` calls in `HttpClient.url(url)` gives APIUtils and HttpClient a single rule. A second copy of the rewriting logic here would be the alternative, and I would rather not keep two. The log lines still print the caller's original URL, which is acceptable.

The response parser reads `callbackJson.getCode()` into an `Integer status` and compares it with `==200` and `==403`. If the JSON has no `code` field, Gson leaves it null and unboxing throws. Guarding both comparisons with `status != null` sends that case to the remaining branch instead. I still need to check what that branch does with `msg`. Separately, the error logs call `result.toString()`. Plain string concatenation prints "null" rather than throwing, so I drop the explicit call.

ActivityMgr and AppToast now live in the `utlis` package; other files are switching their imports the same way. MD5Utils, Network and SharedPrefUtil stay in `utils`, so only those two imports change. The mixed package names are unclear, but they have to match where the classes actually are. I should also check whether the `LogUtil` this file calls resolves to the intended class.

For tests, I want to pin down a few cases for `HttpClient.url`:
- With the property unset, the URL comes back identical.
- With it set, a URL with a path keeps that path after the new host.
- A URL with no path after the host yields just the host.
- A URL without "://" makes the index arithmetic search from position 2, which is worth covering explicitly.

The parser should return normally, without a NullPointerException, on a body that lacks `code`. It should still deserialize on 200 and still clear user info on 403.